Two calls in the shared Retrofit interfaces reach the wrong place. Paging through a comment's replies takes a full URL that every caller has to assemble by hand, so the endpoint is scattered and easy to get wrong. Loading the works under a topic actually hits the user-device list with a vendor token and returns unrelated data. I want replies paged by their parent comment's id and a topic's works fetched by the topic id, both against fixed back-end paths, so these screens show the right content.

Today `CommonApi.listPage` is a bare `@GET` with a `@Url` argument plus `pageNum` and `pageSize` queries. Whatever string the caller passes is the whole request target, so each call site probably builds "ugc/comment/list/…" itself, and any mistake there reaches the network unchecked. `ApiService2.fetchVendorPage` requests "system/userdevice/list" with a `vendorToken` query. The class comment calls these "vendor push pages", but the screens that use it want a topic's works, so what they get back does not match. Both are wiring errors in this interface, not in the back end.

I'll make `listPage` a fixed "ugc/comment/list/{parentId}" with the id as a `@Path` and keep the two paging queries. I'll point `fetchVendorPage` at "ugc/work/list/{topicId}" with the topic id as a path segment, and update the class comment to match. Once nothing uses `@Url`, its import goes. I could keep `@Url` and just fix the callers, but that leaves the endpoint living in every caller. A path parameter puts it in one place and lets Retrofit encode the id. I'm keeping the method names so fewer call sites change, even though `fetchVendorPage` is now a poor name.

Every caller of both methods has to change its arguments: pass an id instead of a URL or a vendor token. I still need to check each one, including any that read device fields from the old response. An empty id would give a trailing-slash path, so callers should guard against it. A test against a mock server should pin down the exact request path and query for each method, including that an id with reserved characters is encoded.